When a delivered-resume item has no salary or no company name, the salary/company line shows the literal word "null", e.g. "null / Acme". Each missing field should instead show the same fallback text SF.sf gives elsewhere. Users should not see "null" in the list.

Right now HasDeliveredViewHolder builds the string data.getSalaryName() + " / " + data.getCompanyName() first and only then passes it to SF.sf. Java string concatenation turns a null operand into the text "null". So SF.sf gets a non-null string and cannot clean it up, and a missing salary or company appears as "null" on screen. The fix is to wrap each field in SF.sf on its own and join the results with " / ". Wrapping the whole result some other way would not help, because the nulls are already text by then. The separator always shows, even when both fields are empty, which matches how the other fields are handled.

The same mistake is in InterviewViewHolder, PassViewHolder, and the title in InterviewDetailDialog. In the two view holders only the salary side was left unwrapped. In the dialog the link man name was unwrapped. I fix all of these the same way. A test should use a bean with a null salary name, a null company name, or both, and check that the text never contains "null".